The dialogs and activities that bind their views through the `Views.findViewById` helper repeat an explicit cast on every call. One example is `(FrameLayout)`, `(Button)` or `(TextView)` before the call. Some also have a doubled `(ViewGroup) (ViewGroup)` on the inflated layout. This noise makes the view setup harder to read and maintain. The same views should be bound without redundant casts, and behaviour should not change.

In `initViewfragment` I inflate `R.layout.dialog_high_level` with a pointless double `(ViewGroup)` cast. I then cast each `Views.findViewById` result by hand to the field's type: `mFrameRoot`, `mTextTitle`, `mButtonOK` and `mListView`. The same pattern repeats in `AskFriendDialog`, `LevelDialog`, `GameOverDialog` and `LevelActivity`. Dropping the casts only compiles if `Views.findViewById` returns a type parameter inferred from the assignment target. I need to confirm the helper already has that generic signature, or give it one, before I touch the call sites. Keeping the casts alongside a generic helper would work, but it would leave the clutter that is the whole point here. I prefer one consistent sweep across every caller over a half-converted codebase.

Behaviour should be identical. A wrong view id or mismatched type still fails with a `ClassCastException` at the assignment, just from an implicit cast now. Inference needs a target type, so any call whose result is chained directly would still need an explicit type. Every call touched here assigns to a typed field, so none is affected. The width setup (`UIUtils.screenwidth * 0.9`), typefaces, listeners and adapters stay as they are. Verification is mainly a clean build. A smoke test should also open each dialog and check that its views bind and respond as before.